When a successful response carries "result": null, MyStringCallBack hands the literal text "null" to onTransformSuccess instead of an empty string. Callers then treat "null" as real data. A null result should be handled the same as a missing one.

Today MyStringCallBack treats code 0 or 200 as success and reads the payload with optString("result", ""). The fallback only applies when the key is absent. When the key is present with a JSON null, optString probably returns the text "null" rather than the fallback. So every subclass gets a four-character string where it expects nothing, and it may try to parse or show it. The method comment already says a missing result passes "" and this case should match it.

I plan to check jsonObject.isNull("result") first and pass "" when it is true. isNull covers both a missing key and a JSON null. I do not want to compare the output against "null" afterwards, because that would also turn a real string "null" sent by the server into "". The message handling and the 8888 error path stay as they are, and the comment needs to mention null too. A test should send a success response with "result": null and check that onTransformSuccess receives "" along with the message. It should also check that a missing result still gives "" and that an ordinary string result comes through unchanged.